In the My Vouchers screen, tapping a voucher row does nothing, including rows in the expired tab. Users need a tap to open that voucher's detail screen, showing its balance and usage restrictions, so they can see what each voucher is for and how much is left.

Right now MyCouponAdapter fills each row's date and amount text from the MyCoupons entry but sets no click listener. So a row is inert, and MyVoucherDetailActivity is never reached from the list. I'll give each row view a click listener that packs the coupon's time range, balance, money, the adapter's couponType and its limit conditions into a Bundle and starts MyVoucherDetailActivity. The limit conditions go in as a string list. The key names have to match what the detail activity reads, including the "blance" spelling, which I should check there instead of fixing it on one side only. I capture the coupon in a final local so the listener keeps the right item when views are recycled.

For the test, I'll extend the existing flow in MyVoucherMainActivityTest. It already waits for one row in the expired page, so I'll click that row, follow to MyVoucherDetailActivity, and assert that tv_coupon_label_detail_balance reads "20.00" and that the screen text contains "仅限充电电费". That pins the balance formatting and checks that the restrictions are carried across.